When a signed-in user books, the passenger form makes them type every passenger's details by hand. It only carries over what the booking already holds. Their own account details, their saved companions and their saved travel documents are never offered. We want a carousel above the form that shows the account owner and their companions who fit the passenger. Picking one fills the names, birth date, gender, nationality, customer number and passport, and offers that person's saved documents. This saves repeated typing and avoids mistakes in passenger data.

Today, once the passenger rules and countries are loaded, the form is set up and `fillPassenger` copies what the booking holds for the selected passenger. It copies first and last name unless they are the placeholder "Xx", plus birth date, nationality through `countriesUtils`, and gender when it is FEMALE or MALE. Nothing in the form knows about the account, its companions or saved documents. A signed-in user therefore retypes data the app already has.

The data has to be loaded first. I add a `loadCompanions` step after `getCountriesAsEither` in the same Either chain, so a failure goes through the existing `handleFailure` path. It runs only when `searchSharedViewModel.shouldAutofillForm()` is true and the shared companions list is still empty. That way the load happens once per booking and not for every passenger form; otherwise it returns `Either.Right(UseCase.None)`. It fetches account info without forcing, then companions, then travel documents. It stores the owner plus the companions in `searchSharedViewModel.companions`. Keeping the list on the shared view model means each passenger form reads the same list, and a pick made on one form is visible to the others. The owner is turned into a `CompanionInfo` with the fixed id "AccountInfo" (`ACCOUNT_INFO`). Documents are looked up by companion id, so the account's own documents resolve through that id.

The carousel is a horizontal RecyclerView with `PassengerSelectorAdapter`. It gets the booking passenger so it can filter by age, and the adapter decides through a callback whether the container shows at all. The container starts gone and stays gone when the list is empty. The close button is off here. I pass empty avatars for now, so cards fall back to initials. I also add `vivaFanPassengers` so a Viva Fan fare offers only members whose affiliation type starts with "VF" or is "VVF".

A pick clears any companion already tied to `currentFormPosition`, marks the new one and copies its id onto `selectedPassenger`. It then fills the form, refreshes the adapter and revalidates. Without the clearing step, two companions could claim the same form. Filling sets names, birth date, gender (with its label text), nationality through a new `NationalityUtils` that drives both the adult and infant fields, and the customer number. A passport with a number turns the documents switch on if it is visible, shows the passport block and fills number, expiry and issuing country. Then the passport and visa carousels are refreshed for that companion. Account dates arrive as yyyy-MM-dd, so `toFormDate` converts them to the view model's `dateFormat` and leaves other text untouched.

The old `fillPassenger` gives way to `checkIfShouldPrefillPassenger`, which probably sits in a utils file. It decides between the booking's data, a signed-up user (the first passenger when `signedUpUser` is set) and a companion. It uses the helpers I expose publicly: `blockPassengerBasicInfoFields`, `validateSavePassengerCheckbox` (the save option is shown only for a signed-in user on a form no companion filled), and the Mexican residence permit setters. The state it needs (`filledInformation` and the selected passport, visa, KTN and redress) lives on the fragment, so extension files can reach it. I still need to check that utils file and the view model's new use cases.

A Robolectric test should sign a user in, add a companion such as Luis Garcia born 1985-06-20, open the form and assert that the carousel is visible. After tapping the card, it should check that names, gender and the converted birth date fill the fields.